Tidy the Firebase data-change loop in MainActivity_Fragments. Each product entry's holder variable is declared as null and only assigned later, which makes the loop harder to read. Behaviour must stay exactly the same: the list is rebuilt and the grid refreshed on every change.

In the listener's data-change callback, the code clears dataProviders and then loops over the snapshot's children. For each child it declares a DataProvider_Add_items local set to null. It reads id, productname, producturi and imagefilename, sets myitemListType to "User", and only then assigns a new DataProvider_Add_items and adds it to the list. The early null declaration serves no purpose. Nothing reads the variable before it is assigned, and the variable never leaves the loop body.

I'll declare and construct the object in one statement at the point of use, keeping the constructor arguments and their order the same. I'm not pulling the construction into a helper or changing how fields are read, because that goes beyond a readability fix. Nothing else needs to change. Clearing the list first and setting the adapter afterwards stay as they are. A test, if one exists, should confirm that the grid still matches the snapshot after items are added and after they are removed.